In the home module course grid, recycled cells show stale data. A course with a negative finished count shows the previous item's "人已学习" count. A locked course can still show the previous item's cover image over the editing background. Each cell should show only its own course's data.

In onBindViewHolder, the tvUserCount text is set only when getFinishedCount() is at least zero. A ViewHolder reused from another position therefore keeps the old count text, and the visibility is set to VISIBLE anyway. The lock branch has a similar problem. When getLockFlag() is 1, it only sets the background resource on ivCourseImg. The image drawable from an earlier ImageUtil.loadHalf call stays in the foreground, and a Glide request for the old cover may still be in flight and finish later.

The fix is to assign every view state on both branches. For a negative count I clear the text to an empty string. Hiding the view would also work, but the view is made visible just above, so I leave that as it is. For locked items I call Glide.clear on the ImageView to cancel any pending load, then set the drawable to null before setting the background. The order matters: clearing the drawable without cancelling the request would let the late load put the image back. A test should bind a normal item, then rebind the same holder with a locked item that has a negative count, and check that the text is empty and the image has no drawable.